The directory categories test does not check that tapping a newsletter entry in the category list opens that newsletter's info screen. If that navigation breaks, nothing catches it. The test should confirm that tapping the first list entry starts the newsletter info activity.

The test in NewsletterDirectoryCategoriesTest already builds the categories screen and checks the adapter state, including that the item at index 1 is a CategoryItem whose newsletter role is SUBSCRIBED. It also clicks the second chip and asserts that NewsletterDirectoryActivity is the next started activity. Tapping an entry in the list itself is never exercised, so the item click handler that should open the info screen has no coverage.

I'll add a click on list.getChildAt(0) and assert that shadowOf(screen).getNextStartedActivity() targets NewsletterInfoActivity, comparing by class name like the chip check does. That needs an import of NewsletterInfoActivity. I'm placing it before the chip click on purpose. getNextStartedActivity consumes intents in order, so the list intent has to be read before the chip fires. Otherwise the chip assertion could pick up the wrong intent. One point needs a look: child 0 must be a clickable newsletter row and not a header that starts nothing.